Every request built on the shared params object passes a trailing `new boolean[0]` to `mParams.put`. The stadium list and many other screens repeat it. This is noise, and callers should be able to add a parameter with just a key and a value, keeping the same request semantics.

Right now the stadium list request fills `netOption.mParams` with lat, lng, keyword, cate_id, sort and p. Each `put` ends with an empty `new boolean[0]` varargs array. The array carries no flags, so it probably only selects the default behaviour of the params class. The same pattern is copied into the tyjg list activity and fragment, the note screens, the team apply screen and more. I want the two-argument `put(key, value)` form everywhere. The params class probably needs a look to confirm it has a two-argument overload for each value type used here: strings, the int or string page, and the coordinate getters. That overload must behave the same as passing an empty flag array.

I am only dropping the trailing argument. Keys, values, the "全国" address skip in other screens and the URLs stay the same. Because this touches many call sites, I'll convert them all in one sweep rather than leave mixed styles. A test should check that the built request for the stadium list still carries the same keys and values, including a null keyword or cate_id if those can occur.